The parent profile test for Pat checks the name, the booked-caregivers card and the grid layout. It never checks that the corporate and COVID-19 badges stay hidden for a profile that has neither. Those labels could show up wrongly and the test would still pass. Add that check.

Right now the test in ParentFriendJobTest renders Pat's profile to a text dump. It asserts "(Pat's Profile)", the name "Pat Parker" and the "Booked Caregivers" card title. It then slices out the booked sitter grid and counts #totalCount and #thumbnail entries. Nothing asserts anything about badges. A change that renders the corporate label or the COVID-19 badge for every user would go unnoticed.

I'll add one assertion right after the header checks. It says the dump contains neither "#corporateLabel" nor "#covidBadgeLabel", with the profile as the failure message, which matches the neighbouring asserts. I'm checking the whole profile dump rather than the grid slice, because the badges belong to the profile header. Checking for absence of the IDs, rather than a visibility flag, assumes hidden views are left out of the dump. That probably holds, but it needs a look at how the dump handles hidden views. A short comment should note that Pat has neither badge.